The subject-introduction screen, SubjectBaiDuActivity, opens blank. It receives a page address in its "url" extra but never shows it. It should display that page. Links tapped inside it should keep opening on the same screen instead of sending the user out to an external browser.

Right now onCreate in SubjectBaiDuActivity only inflates activity_subjectbaidu and does nothing else. Whatever the caller puts in the "url" extra is ignored, so the user sees an empty screen. The layout probably already holds a WebView with the id web_subjectbaidu; I need to confirm that before I reference it. The fix is to look that view up and load the extra. I also give it a plain WebViewClient. Without a client, tapping a link hands the navigation to the system, which usually means an outside browser opens. With the default client, navigation stays inside the view.

One edge case is a missing extra. loadUrl would then receive null, so I still need to check how callers build this intent. Some pages probably need JavaScript, which I am not enabling yet. A test should open the activity with a known url, check that the page loads, and check that a tapped link stays in the activity.